The zip helper class leaks file handles whenever something goes wrong. If reading an entry, writing an extracted file, or adding a file to an archive throws an IOException, the open ZipFile, input streams, output files and ZipOutputStream stay open. Unzipping also never closes the ZipFile, even on success. Over time, and on platforms that lock open files, this leaves archives and half-written outputs stuck open and impossible to delete or reuse. Every stream and zip file these methods open should be closed reliably, on both the normal path and the error path, with no change to what they produce.

In the unzip method, a ZipFile is opened on the archive, and for each entry an input stream `in` is read into a FileOutputStream `out` through a 1 MiB buffer. Then `in.close()` and `out.close()` run as plain statements after the loop. An exception in read or write skips both. The ZipFile `zf` is never closed on any path. Likewise, the per-file helper opens a BufferedInputStream, calls `putNextEntry`, copies, and only then closes `in`. The two `zipFiles` overloads build a ZipOutputStream and close it only after the loop over `addToZip` finishes without error.

The fix is try/finally around each resource, right after it is acquired. The code style and lack of any sign of try-with-resources suggest an older Java level, so I keep to explicit finally blocks. For the entry copy, I close `in` inside a nested try whose finally closes `out`, so a failure closing one still closes the other. The whole entry loop sits in a try whose finally closes `zf`. That also covers early failures such as the `getBytes("8859_1")` re-encoding or directory creation inside the loop. In the zip helper, only `in` gets the finally. `out.flush()` and `closeEntry()` stay after it, because the caller owns the ZipOutputStream, and the caller's finally closes it when the loop throws. One edge case: an exception thrown by close in a finally masks the original one. I accept that here rather than add suppression logic.

Output must stay exactly the same on success, since the copy loops and entry handling don't change. A test should unzip an archive and then delete it, which fails on some platforms if `zf` is still open. It should also force an IOException partway through an entry or `addToZip`, and confirm that the underlying streams got closed, probably by wrapping them or by deleting the partial files afterward.